On the customer-facing second screen, clearing the order resets every amount to "0.00" except the discounted price, which shows "0,00" with a comma. It should match the other amounts. Separately, tapping to add pictures opens the gallery picker from a background thread. That is not how the activity should launch the picker. The gallery should open from the normal UI flow.

In the reset routine, mSecondScreen gets "0.00" for actual price, price and change, but setDiscountedPrice receives "0,00". That looks like a typo. The customer display ends up showing an inconsistent, locale-looking value until the next real amount arrives. The fix is to pass "0.00" like the sibling setters. I should quickly check whether anything parses the discounted-price string back into a number, because the comma form could break that and "0.00" would not.

onAddPicClick wraps the whole PictureSelector.create(DeputyShowActivity.this)...forResult(PictureConfig.CHOOSE_REQUEST) chain in new Thread(() -> ...).start(). forResult launches an activity for a result and builds UI-bound configuration. Doing that off the main thread buys nothing, since it is just an intent dispatch, and it risks threading problems with the selector library. I will call the builder chain directly on the calling thread and keep every option as it is: mimeType, theme, maxSelectNum of 8, selectionMedia(styleList), and the request code. flagSelector is still set first, so onActivityResult can tell which slot the result belongs to. A test should check that the reset leaves the discounted price as "0.00", and that tapping add-picture opens the gallery and returns its selection through onActivityResult.